The Agpeya prayers screen misbehaves around its saved offline book. If the saved book file is empty or cut short, opening the screen fails instead of just reading the prayers online. If saving fails partway, the screen still says "Book saved successfully" and hides the save button. The half-written file then becomes the "offline book" on the next start. Offline, switching language can open the wrong hour's chapters, or fail, when the new language has fewer hours. A broken or unsaved book should fall back to online reading, with the save button offered again. A failed save should be reported as failed. A language switch should open that language's first hour.

Offline mode depends only on `checkBibleExists`, which checks that AgpeyaBook.txt exists. In `onCreate` the file is read and passed to Gson with `fromJson` into `OfflineAgpeyaBook`. The only catch there is for `IOException`. A truncated file makes Gson throw a parse exception, probably a subclass of `JsonParseException`, and nothing catches it. An empty file is worse: Gson returns null, and the code goes straight to `agpeyaOfflineBook.getData()` while building the chapter, hour and language lists. Either way the user has a file but cannot use the screen.

I want one path for "the saved book is unusable". After parsing, I treat a null book or a null `getData()` as a parse failure and throw `JsonParseException` myself. A single catch can then handle the real syntax errors and the empty case the same way. That catch sets `isOffline` back to false, makes `saveBibleIv` visible so the book can be saved again, and calls `fetchAgpeyaReadingsOptions()`. That matches what the `else` branch already does when no file exists. I also considered making `checkBibleExists` validate the contents. That would mean parsing twice, and the method is only meant to say whether a file is there, so I'll just update its comment to describe the new online fallback.

The reason bad files appear at all is the save task. When the inner write throws `IOException`, it only prints the stack trace. `doInBackground` then returns null, and `onPostExecute` unconditionally shows the success toast and hides `saveBibleIv`. The next start finds the file and treats whatever was written as the offline book. I'll delete `bookFile` in the inner catch and rethrow. The outer catch will then return a non-null string, `e.toString()`, so `onPostExecute` can tell the two outcomes apart. On failure it shows "Book couldn't be saved" and leaves the save button visible. I'll also switch `progress.hide()` to `dismiss()`, since the dialog is finished with in both cases.

The offline language switch is a separate bug in the same screen. It rebuilds the three lists for the chosen language but takes chapters from `getHours().get(selectedPosition)`, the previously selected hour. `onAgpeyaFetched` resets both selections to 0 anyway. So the chapter list should come from hour 0, not the old position. Otherwise the titles belong to a different hour than the one displayed. If the new language has fewer hours than that index, the switch fails outright. Using index 0 fixes both problems, and I'll extend the comment to say the first hour's chapters are used.

Edge cases. A file that is valid JSON but has no `data` should fall back online like a corrupt one, and the null check covers it. A rethrown write error must still be caught by the outer `IOException` handler, so the task reports failure instead of crashing. The success toast keeps its existing `runOnUiThread` wrapper, so that behaviour does not change.

Tests should pin down three things:
- **Language switch:** save the book, start offline, pick a later hour, switch to the language with two hours. Expect its first hour title and first chapter title.
- **Broken file:** write a truncated JSON file before starting. The screen should load the online chapters with the save icon visible.
- **Failed save:** put a plain file where the folder should be, so the book cannot be written. The failure toast should appear, and no offline book should be left behind.

The existing save test counts `/downloadAgpeya` calls absolutely. It probably needs to count relative to earlier downloads now that other cases download too.